Chat messages that never had a send state set have state code 0, so today they show as still sending. Such messages should count as sent. That matters because untouched or legacy messages currently look stuck in a pending state.

Right now `SendState` maps SENDING to code 0 and SUCCEED to 1. Any message record whose state field was never written defaults to 0, so when the code is turned back into an enum those messages resolve to SENDING and look like they are still in flight. The fix that fits the data is to make 0 mean SUCCEED and move SENDING to 1. The other codes, FAIL(2) through RECEIVE(9), stay where they are. I prefer this over special-casing 0 at every read site because the default value then carries the meaning we want. I also leave the constructor and the `code` field alone.

This swaps the meaning of stored 0 and 1, so persisted rows written under the old scheme probably need a look. A message saved as SENDING with 0 will now read as sent, and one saved as SUCCEED with 1 will read as sending. Any callers, server protocol or database migrations that hardcode these integers also need checking. A test should pin that code 0 maps to SUCCEED, code 1 maps to SENDING, and the remaining codes are unchanged.